When the RN order page asks the native side to pick a delivery address through the address module's chooseAddress call, nothing happens. No chooser screen opens, and the JS promise never settles with an address. A user placing an order cannot select where it ships. The call should open the native address chooser, preselecting the previously chosen address id when one is known. The address the user taps should come back to the JS promise with its details, such as addressDetail. There should also be a screen test showing that a tapped address reaches the promise.

Today chooseAddress in QXAddressAPIModule stores the promise in mPromise and reads "addressId" from the map when the key is present. If the key is missing, the id from a previous call is kept. After that the method only evaluates StringUtil.isNotBlank(mAddressId) and throws the result away. No activity is ever started, so no result arrives to resolve mPromise. The only way out is the catch block, which rejects with H_CHOOSE_ADDRESS_EFAILED. The intent to launch a chooser was clearly there, but the launch step is missing.

I'll build an Intent for ChooseAddressActivity from getCurrentActivity(). When mAddressId is not blank I'll put it as the "ADDRESS_ID" extra, and then call startActivityForResult with IntentKey.CHOOSE_ADDRESS. I'm turning the dangling blank check into the guard for the extra rather than dropping it, because an empty id shouldn't reach the chooser. The check sits outside the null-map branch on purpose, so an id remembered from an earlier call is still passed even when the map is null or has no "addressId" key. The existing try/catch stays in place, so a failed launch still rejects and clears the pending promise. The result path is probably handled by an activity-event listener that resolves mPromise. I still need to check that it matches the CHOOSE_ADDRESS request code and maps the chosen bean into "addressDetail".

The test logs in as a member, opens the RN home, and calls chooseAddress with an empty JavaOnlyMap. It asserts that a next-started intent exists and builds ChooseAddressActivity from it. It waits up to 10_000 ms for the "张三" row, climbs to the RecyclerView child and clicks it. Then it checks that the chooser is finishing, feeds its result back into the home activity, and expects the promise's addressDetail to be "张江路 100 号 5 楼". That test pins down the full round trip from the JS call to the resolved promise.